On the extra-toppings list, tapping a topping row sometimes counts the topping twice: the selection flips and then flips back, or the free-topping and limit counts go wrong. Scrolled or reused rows can also change the wrong topping when they are bound. Each tap should toggle exactly one topping, once, and keep the limits right.

Right now `bindGroupItem` sets `isChecked` from `optionItem.isSelected` before it replaces the checkbox listener. A recycled row still carries the listener from the item it showed before, so setting the box can fire `updateItem` for that old topping. The row click handler also flips the checkbox. The flip fires the `setOnCheckedChangeListener` callback, which calls `updateItem`, and then the handler calls `updateItem(optionItem)` a second time. One row tap therefore runs the update twice. Tapping the checkbox itself only runs it once, so the two paths disagree.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. I'll also drop the explicit `updateItem` call from the row click and let the checkbox listener be the only route. I'd rather not add a guard flag in `updateItem`, because that hides the double call instead of removing it. A test should tap rows and check boxes with a topping limit and a free count. It should assert that each tap changes the selection once and that the free toppings are handed out in order.